The map setup in MapComingActivity passes bare numbers for the map type and the marker colour. A reader cannot tell what 1 or 0.0F mean without opening the AMap docs. The values should be written so their intent is clear at a glance, and the map must look exactly as it does now.

Right now the activity calls setMapType(1) and builds the single marker with defaultMarker(0.0F). The only hint about what 1 means is the Chinese comment saying it sets the map type. Nothing at all explains that 0.0F is a hue. The AMap SDK has named constants for both: AMap.MAP_TYPE_NORMAL for the standard map and BitmapDescriptorFactory.HUE_RED for the red default marker. I'm fairly sure those hold the same numbers, 1 and 0.0F. I should still check them against the SDK version the project builds with, because if a value differed the map would change quietly and nothing would flag it.

This is a readability change only. Behaviour, gesture settings and fillData stay the same, and the two call sites are local, so nothing else needs to change. There is nothing new for a unit test to pin down. At most, a quick manual check that the map still shows normal tiles with a red marker at latlng confirms the constants match the old literals.